In RelocateTask, the title and description lookups each store the localized string in a local variable only to return it on the next line. The variable adds nothing and gets flagged by static analysis. Tidy both accessors to return the lookup result directly, with no change in behaviour.

Two methods in RelocateTask localize text for the task. The title method calls EMLocales.getFormattedString with the key com_ibm_ensemble_server_core_dependency_task_RelocateTask_title, the given Locale and null arguments, assigns the result to title, then returns title. getDescription does the same with the _description key and a variable named description. Neither variable is read or changed in between, so each is a pure temporary. That is the kind of thing a "local variable immediately returned" inspection reports.

The fix is to return each EMLocales call directly. The key strings, the locale parameter and the null argument must stay exactly the same, so the localized output cannot change. I'm keeping the comment about the underscore-naming scheme, since it still explains the keys. Nothing outside this class has to change. The only check worth having is that the title and description for a given locale come back the same as before the edit.